The network scene base class can't say which waiting scenes matter more, so the dispatcher starts them without regard to importance. Nor can a scene report that its whole run, across all its rounds, is over. Every scene must also implement a retry entry point, even where it means nothing. Scenes should be able to rank themselves and signal that they are done, and the forced retry method should go away.

Right now NetScene declares two abstract methods, startScene and retryScene, so every subclass has to supply a retry body. The base class has nothing a dispatcher could use to order waiting scenes, and no hook for the end of a multi-round run. I will drop retryScene from the base, probably leaving any retry logic inside the scenes that need it. I will add an overridable priority that defaults to 0, documented as highest first. I will also add an empty public onSceneFinished that a scene calls when all of its rounds are done. Both have default bodies rather than being abstract, so existing subclasses keep compiling without changes.

Subclasses that mark retryScene with @Override will no longer compile, so those annotations, or the methods themselves, need a look. The dispatcher still has to read the priority when it picks the next waiting scene. StringUtils2's time helpers are being renamed, so lastActiveTime, in both its initializer and setDispatcher, moves to getCurrentTimeMillis. A test should check that a higher-priority waiting scene starts before a default one, and that ordering among equal priorities stays stable.